Several call sites, including the checkout API object, reach the local database through an import and call named `io.realm.m0_2` and `m0_2.Q()`. Neither name says what it does, which makes these paths hard to read and review. The checkout code builds request URLs, sets request headers and chooses customer tokens from data read this way. I want every such call site to use the readable Realm type and its default-instance accessor, with each path behaving exactly as it does today.

In the checkout object, `fetchDeliveryOptions` builds its URL from `ProfileStore.shopSettings(...).domain()`. Its request headers carry the storefront token from the same settings. The email mutation sends an empty string when `ProfileStore.currentCustomer(...)` is null and the customer's access token otherwise. `associateCheckoutCustomer` reads that token before it decides whether to send its mutation. Every one of these gets its Realm handle from `m0_2.Q()`. That name is unclear, and a reader cannot tell from the call site which instance it returns. I expect it is the default Realm instance, and I need to confirm that before touching anything.

So I am renaming and nothing more. The import becomes `io.realm.Realm`, and each `m0_2.Q()` becomes `Realm.getDefaultInstance()`. I could add a small helper that hands out the instance, but that would add one more indirection, and the point of this work is to remove one. I am also leaving the call structure alone, including the repeated `currentCustomer` lookups in the email path and the null-versus-empty token checks. Folding those together would change how many lookups happen, and it does not belong in a rename.

The same call appears in other classes: the login completion task, the deferred action, the search filter refresh, the blog articles task, the login result runnable, the profile click listener and the preview config error runnable. All of these use the fully qualified form, and `BlogArticlesTask` also declares a local variable of type `m0_2`. I will update all of them together and then search the project for any remaining `m0_2`, which would otherwise fail to compile. For testing, I want to pin down that the delivery options URL and headers carry the same domain and token as before. I also want to check that the email mutation still sends an empty string when there is no current customer.